The composable code around the now-playing item is hard to read and review because the composer it drives goes by the unclear type name `uh5`, and its operations are single letters or short codes such as `W`, `Z`, `f0`, `q`, `j0`, `R` and `p0`. Readers have to lean on comments to know which call opens or closes a group or node. I want the composer type and its operations to have descriptive names everywhere they are used. The composable's behaviour should stay exactly the same: the same groups, nodes, remembered values and skip decisions.

NowPlayingItemLambda's invoke method casts its fourth argument to `uh5` and drives composition through it. It builds a dirty mask from `f(scope)` and `c(size.A)`, asks `W` whether to run the body and calls `Z` otherwise. It opens replace groups with `f0` and a key and closes them with `q(false)`. It starts nodes with `j0`, checks the `T` field to choose between `k(nodeFactory)` and `s0()`, and closes a node with `q(true)`. The `U` field feeds a key hash, `l()` returns a `Layout2` used as the local map, `j` reads the theme local, and `R`/`p0` handle the remembered `ActionThunk`. The logic is sound. The names are the problem. The comments spell out "q(true) matches the j0 of this box" and "Matches the j0 of the outer column" because the call names say nothing.

The most misleading part is `q`. One method both ends a replace group and ends a node, and a boolean picks which. If the calls become `endReplaceGroup()` and `endNode()`, each close says what it closes, and the compact branch's box is much easier to check: `endNode()` then `endReplaceGroup()`. Likewise `startReusableNode`, `getInserting`, `createNode` and `useNode` make the node-emission block read as what it is. `shouldExecute`/`skipToGroupEnd` and `rememberedValue`/`updateRememberedValue` clarify the skip and remember paths. `f` and `c` are both change checks on different argument types, so both become `changed`. The `l()` result is a composition-local map, so its type becomes `CompositionLocalMap` rather than `Layout2`. `U` becomes `getCompoundKeyHash()`.

I rename the type and its members where they are declared, not wrap the composer in a helper with readable names. A wrapper would add a layer to every composable and still leave the old names in place. The code already tries the other option, explaining each call in a comment, and that does not scale. With real names, most of those comments become redundant. Some existing comments in this file still refer to `f0`, `q(false)` and `j0` by their old names. They stay accurate about pairing but need a look afterwards so they match the new vocabulary.

This rename only works if every caller moves at once. PlayActionComposable has the same `uh5` casts and `W`/`Z` pattern in several branches. SortOptionsKt takes the composer as a parameter. It also uses `g` (boolean `changed`), `h` (`changedInstance`), `h0` (`startRestartGroup`) and `u`, which returns a restart scope whose `d` field holds the restart lambda. That scope type and its `d` field need readable names too. ComposableContent5 has the same node-emission block. Other composables in the project probably use these members as well, so the compiler's list of broken references is the checklist.

Nothing about behaviour may shift. The group keys (388822676, 388722732, -1025838405, -1025326192, -1025284404, -1025126800, 390087197, 390601332) stay literally the same. The mask tests against 6, 384, 1155 and 1154 stay the same, as do `(i >> 3) & 112 | 0x6000000` and the 248 passed to `SeekBarIndicator`. The early return after the indicator group still skips the trailing empty group. The null-item path still emits nothing and returns `doModifiers`. The setter order comment (measure policy, local map, key hash, modifier) still holds. I need to be careful that each `q(true)` maps to `endNode` and each `q(false)` to `endReplaceGroup`, never swapped.

For tests, I want a composition test that renders the now-playing item in its combinations: compact and expanded, hidden, each indicator layout type (2, 3, 6 and some other value), contentType 1 and not, and a null item. It should assert the same layout tree and the same clicks as before. A recomposition test with unchanged inputs should confirm the body is still skipped. Another should confirm that changing `onClick` or the item rebuilds the remembered thunk while unchanged inputs reuse it.